When plugin widget rows in the list are recycled, a WebView that once received a custom iframe height keeps that height. It then shows up when the row is reused for a widget with no height set. Widgets without an explicit height should fall back to the WebView's default layout height. This avoids wrongly sized embeds while scrolling.

In `bind`, the WebView's layout params get `iframeHeight` only when it is greater than zero. Otherwise nothing is written. Because this is a recycled view holder, the same `binding.webView` is bound again to other widgets. Once any widget sets a height, that height sticks for every later widget whose `iframeHeight` is zero or negative. The fix is to always assign a height on each bind, so leftovers from an earlier bind are cleared.

To know what to fall back to, I record the layout-param height the first time this holder binds, in a nullable field `defaultWebViewHeight`, and reuse it afterwards. That first read happens before any custom height is written on this holder, so it should be the inflated default, probably wrap_content or a fixed value from the layout. Hardcoding a constant would drift from the layout file. A test should bind a widget with a positive height and then one with zero on the same holder, and check that the height goes back to the original.